When the month picker sits inside a scrolling parent and the parent takes over the gesture in mid-drag, the picker stays stuck wherever the finger left it. It shows a half-scrolled wheel, does not settle on a row and never reports a selection. It should behave as if the finger had been lifted: snap to the nearest row and notify the listener with that value, so the chosen month always matches what is displayed.

In PickerView's touch handling, ACTION_DOWN goes to handleDown, ACTION_MOVE updates the drag offset, and ACTION_UP calls handleUp. That is probably where the snap-back animation starts and where the select listener eventually fires. When an ancestor intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Cancel is not handled, so the offset from the last move just stays put. My fix is to let ACTION_CANCEL fall through to handleUp. Semantically, a cancelled drag should finish the same way a release does. Resetting the offset to zero would also be an option, but that throws away a drag the user clearly made and would jump the wheel back. Treating cancel like up keeps the displayed row and the reported value consistent. I still need to check that handleUp does not depend on anything specific to ACTION_UP in the event, such as velocity or timing. For the cancel event, the coordinates are the last known position.

The test in ViewPartsTest builds a 200×300 picker with five months. It sends a down at y=150 and a move a bit past one row height, which appears to be height/12 × 2.8 plus a small extra. Then it sends a cancel at the same y. It waits for the listener and asserts the picked value is "2月". That pins both that cancel triggers the snap and that it lands on a whole row rather than leaving an in-between state.